The mine screen's settings entry (系统设置) is held in a field called `version`, even though it is bound to the help view and its click opens MySettingActivity. The field name misleads readers. It should be named after the view it is bound to, with no change in behaviour.

In MineFragment, the TextView bound with @BindView(R.id.help) is declared as `version`. Its click listener, under the //设置 comment, checks the "is_login" preference before doing anything else, and the field's doc comment says the click opens MySettingActivity. Nothing about the field concerns a version. The current doc comment opens by explaining the mismatch, which shows the name itself is the problem. I am renaming the field to `help` so it matches R.id.help. I am keeping the view id and the layout as they are. Renaming to something like `settings` would leave the field out of step with the id.

The generated MineFragment_ViewBinding assigns `target.version` in bind and clears it in unbind. Both places, and the "field 'version'" message string, need to move to `help`. Otherwise the build breaks. I should also search the rest of the fragment for other uses of `version`. A test should confirm that binding still finds R.id.help and that tapping it still goes through the login check.